The location bottom sheet sends a Places autocomplete request on every keystroke, which floods the API while the user types. Requests should go out only once typing pauses, and a pending request must not fire after the sheet's view is destroyed.

Right now the text watcher's callback in the location field's listener does two things on each text change. It toggles bottom_sheet_bt_erase, and it calls viewModel.fetchAutoComplete straight away with placesClient!!. That call is the source of the per-keystroke requests, and the `!!` also throws if placesClient is still null. I want the fetch to happen only through the delayed TRIGGER_AUTO_COMPLETE message on autoCompleteHandler. That way a burst of typing collapses into one request. So the direct call has to go; if it stayed, every keystroke would still fetch and the debounce would be pointless. The other choice, a Flow or coroutine debounce in the view model, is heavier than the handler path this fragment already leans on.

Because a message may still be queued when the view goes away, onDestroyView must remove TRIGGER_AUTO_COMPLETE before calling super. Otherwise the callback could read bottom_sheet_et_location after the view is gone. I still need to check that the message-handling path reads the current text and copes with a null placesClient rather than repeating `!!`. The erase button should keep its current behaviour. A test should show that rapid typing produces a single fetch with the final text, and that destroying the view with a message pending leads to no fetch and no crash.